In the home screen's plus menu, the "Add manually" row does nothing useful. The coin picker's result is never handled, so picking a coin should open the add-transaction screen for that coin. Leaving the picker without a pick should close the menu. Until this works, users cannot record a manual transaction from the plus button, which is one of the menu's main entry points.

MivoLinResultHandler dispatches on an action index. Today only action 0 is handled: on RESULT_OK it passes the "extra_key_portfolio_id" extra to fragment.onPortfolioSelected. Every other action falls through, with a comment saying the coin-picker branch is still pending. The fragment is gaining a selectCurrencyLauncher built with action 1 and an openAddManually that starts SelectCurrencyActivity, so its result needs a real branch. I am filling in the else case instead of adding an explicit 1 case, because the class contract already says every non-zero action is the coin picker.

On RESULT_OK I read the coin with SelectCurrencyActivity.getSelectedCoin. If it is null, I build a plain AddTransactionActivity intent with "EXTRA_KEY_IS_ICO" set to true, so the screen opens in ICO mode. Otherwise I use AddTransactionActivity.createCoinIntent with the coin and null. I launch through fragment.launcher and do not dismiss, because the sheet has to stay alive for that launcher to start the next screen. Any other result code dismisses the menu.

A test should check both paths. After a cancel, the menu fragment is gone and plusButton is not selected. After a picked coin, the next started activity is AddTransactionActivity carrying that coin. The null-coin ICO path is worth a check as well.